Several test classes each carry their own private helper that walks a view tree to find the view showing a given exact text. Some also carry their own helpers for tapping text in the latest popup. These copies are identical in intent but differ slightly in shape. The Robolectric tests should share one such helper from the common test base so the copies stop drifting apart.

Today PaiHangDetailActivityTest has a private static `text(View, String)`. It recurses through ViewGroups and returns the first TextView whose text equals the string, or null. BuySongTest has the same thing as `find`, Screens has an instance `find`, and FenLeiTest has `withText`. The tap-by-text helpers are duplicated too: MyScreens has `tapText` and `choose`, and PlayerTestBase has `tapInPopup`. All of these probably descend from AppTest. So I put one protected static `withText` in AppTest, using FenLeiTest's name because it reads well at call sites. I also move `tapText` and `tapInPopup` up there, with `tapInPopup` built on `tapText` over the latest dialog's decor view.

In this test, the dialog's "确定" lookup switches to `withText`. That lets me drop the now-unused ViewGroup and TextView imports. I keep exact-match semantics rather than `findViewsWithText`, because that one matches substrings case-insensitively and could pick a different view. Callers of `choose` in MyScreens subclasses will need to move to `tapInPopup`, and that still needs checking. The existing tests keep pinning the behaviour: the purchase flow must still reach MakeZhiZuoRen after tapping 确定.